The item edit screen (and the other category screens with it) builds its layout from helper calls with unclear names, such as `t1_2.f`, `t1_2.g` and `d.a_2.x`. A reader has to guess from context that these make the screen fill the window, make a field span the full width, or apply the scaffold's content padding. That makes the layout code hard to review and easy to break. The screens should call the standard Compose size and padding modifiers directly, so the intent is readable. Nothing the user sees or how focus moves should change.

Today the item edit screen passes `t1_2.f(Modifier.Companion)` as the outer scaffold modifier. Inside the content lambda, `d.a_2.x(companion, padding)` applies the scaffold's padding values, and the result is wrapped in `statusBarsPadding` and then `imePadding`. The name field and price field each take `t1_2.g(companion)` wrapped in `focusRequester`, and the amount row uses `t1_2.g(companion)` directly. From how they are used, these helpers are almost certainly fill-max-size, fill-max-width, and padding with `PaddingValues`. Nothing in the code says so, though, and the names give no clue.

The problem is readability, not behaviour. Every time I touch this layout I have to re-derive what `f`, `g` and `x` mean. A wrong guess, such as swapping width for size, would silently change the layout. The sibling screens have the same pattern, including an `e` variant used for full height in the category edit buttons. So I want to apply one consistent replacement everywhere: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. Because these are called from Java, the fraction argument has to be passed explicitly as `1.0F`, which matches the default full fill.

I could instead rename the helpers or add comments to them. That still leaves a layer of indirection that readers must look through, and it does not make the calls match any Compose documentation. Calling the library functions directly removes the guesswork without adding anything new. I am deliberately not touching `t1_2.h`, which sets the spacer heights with `spacing`, or the other `d.a_2` helpers like `y` and `z` in sibling files. Their meaning is less certain, and changing them belongs in a separate, careful pass. That also means the `t1_2` import still has to stay in this file. Whether the `d.a_2` import is still referenced here needs a look before anything is removed.

The main edge case is modifier order. Padding must still be applied first, then status-bar padding, then IME padding, so the keyboard inset stays innermost. `focusRequester` must still wrap the full-width modifier so the name → price → amount focus chain keeps working. The replaceable group keys and `rowMeasurePolicy` setup around the row stay exactly as they are. I only swap the modifier expression that feeds them. I also need two new imports, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. The other screens need the same treatment so the codebase reads consistently.

A test should confirm that nothing visible changes. The edit screen should still fill the window. The name and price fields and the amount row should span the full content width. The scaffold's content padding and the status-bar and IME insets should still be respected. Initial focus should land on the name field, with keyboard "next" moving to price and then amount. A screenshot or layout-bounds comparison before and after would catch any width or size mix-up.